The skeletal muscle rate card (type 3) in the scale report does not bind properly, unlike the other report cards. Every card the report lists, that one included, should bind and show its data. A user opening the report should not hit a failure on that entry.

In ScaleAdapter, the bean-building switch has no case for type 3. Type 14 builds its bean with ScaleConfig.createBodyFatBean(result, 14), then sets a range from ScaleConfig.getWaistRange(height, age) and doubles the list. Type 3 probably falls through to a default path that leaves the bean missing or wrong, so binding that card fails. The fix is to let case 3 fall through into the case 14 branch and pass `type` rather than the literal 14, so each card's bean carries its own type. Copying the branch into a separate case would duplicate the range and suggestion code. I still need to check that the range built from getWaistRange is right for type 3. As for type 14, the suggestion stays empty.

The report test should pin two things. It first checks that the adapter's `types` list really contains 3. It then creates and binds a view holder for every position in rv_report, so any card that cannot bind breaks the test.